In free mode's key picker, the three highest black keys (black78, black80, black82) each hand the ball game a note one step lower than the key that was tapped. Whether the key is chosen as a sharp or a flat, the note that reaches the game belongs to the key below. A player who picks one of these keys is then asked for a note they never chose. Each of these keys should give the game exactly its own note, for both the sharp and the flat spelling.

For black78, black80 and black82, the picker builds a debateMusic, sets a random NoteMark and sets a Notevalue. For a sharp (1) the values are 9, 10 and 11. For a flat (-1) they are 10, 11 and 12. The comment on black82 says its sharp value 11 sits "one below" white81's 12. That anchoring is the bug. A sharp of 11 raises white79's note, and a flat of 12 lowers white81's. Both come out as key 80, not 82. The same off-by-one shifts black78 and black80 down by one key.

The fix is to raise both values by one on each of the three keys. Black78 becomes 10/11, black80 11/12 and black82 12/13. The black82 comment should then say that 12 is white81's value and 13 is white83's, since a black key's sharp builds on the white key below it and its flat on the white key above. I am changing only the Notevalue numbers. I am leaving the 2-in-5 split from randomY.nextInt(5) > 2 as it is, and the background and myselect handling too. The lower black keys probably already map correctly, but I should check them against the same rule.

A test should open free mode and tap each of black78, black80 and black82. It then takes the last entry in debateselectMusic.myselect and passes it through World.updateNoteValue with its hightorlow, notevalue and noteMark. The result plus 59 should equal the key number. Because the mark is random, the check should hold for either spelling.